The action sheet's dismiss callback has an odd name. Every listener for it across the app has to override a method called `onDismiss2(ActionSheet, boolean isCancel)`. The trailing "2" is unclear and reads like a leftover. It makes the listener interface awkward to implement and easy to get wrong.

The callback should be the plain `onDismiss`, and every listener implementation in the app should follow. After the rename, dismiss handling should compile and behave exactly as before, and new callers should see a clean, predictable name.

Right now each anonymous `ActionSheet.ActionSheetListener` in this activity overrides `onDismiss2(ActionSheet actionSheet, boolean isCancel)` with an empty body. The same pattern appears in many other screens: `PhotoPicker`, `FinanceBillActivity`, `LoanActivity`, `TruckLoadNewActivity` and others. The name probably came from somewhere else, and the "2" tells a reader nothing. I want the listener method to be `onDismiss`.

Every implementor carries `@Override`, so renaming the method on the interface breaks compilation in every listener until its override is renamed too. That is useful: the compiler will list every spot I have to touch. This activity has seven listeners, and each one needs the same rename. The bodies are all empty, so no behaviour moves. I keep the signature as it is, `(ActionSheet, boolean isCancel)`, so the call site inside `ActionSheet` only needs its method name changed. I considered keeping `onDismiss2` as a deprecated default that forwards to the new name. I'm not doing that, because every user lives in this codebase and a clean rename is simpler.

One thing still needs a look. `ActionSheet` or its listener may already have, or inherit, another `onDismiss` with a different signature, for example from a dialog dismiss interface. Overload resolution and the `@Override` checks have to stay unambiguous. I also need to confirm the sheet still invokes the renamed callback on both cancel and item-selection dismissal. A test should pin down that `onDismiss` fires exactly once per dismissal, with `isCancel` true when the sheet is cancelled and false otherwise.